The image posting screen has three problems. When the user turns location off, the location client keeps running. Leaving the screen also leaves the client running. A quick double tap on send is ignored for the event, but it still shows the uncancellable loading dialog, which then never goes away. A location result with no province or city can also put nulls into fields the screen expects to hold strings. Fix all of these so each behaves correctly.

At present, switching location off only clears `city` and `province` and sets `tvCity` to "开启定位". Nothing tells the locator to stop, so it keeps running in the background. `onDestroy` unregisters from EventBus and KeyBoardEventBus but leaves location alone as well. I want to call `stopLocate()` in both places. It probably has to tolerate being called when locating never started or has already stopped, because a user can toggle off and then leave the screen. I still need to check that. In the location callback, `getProvince()` and `getCity()` can return null for result types that carry no address. I'll coalesce both to "" so the `TextUtils.isEmpty(city)` check and later string use stay consistent with the empty values the toggle-off branch sets.

The send path shows `loadingDialog` before the 1000 ms time gate. The dialog cannot be cancelled and is dismissed only when a DynamicSendStateEvent arrives in dynamicSend. So a second tap inside the window shows a dialog with no event behind it. Moving `show()` inside the gate ties each dialog to exactly one post. I'll also update the comment that says the dialog is shown either way. A test should check two taps within 1000 ms: one post and one dialog show. It should also check that toggling off and destroying the screen each stop location.